Card data that crosses a process boundary through its Parcelable form loses the check start and end times. The receiving side sees them empty, which breaks anything that depends on the check window. Both times should survive parcelling so the remote side gets the same values the sender had.

The nested data class inside RemoteViewBuilder writes its fields to a Parcel in a fixed order, ending with duration, distance and cardJumpParameter. It has two reading paths, probably a constructor and a separate read method, and both read in that same order. The checkStartTime and checkEndTime fields are never written or read, so after unparcelling they keep their default value, likely zero. That explains why the check window vanishes on the remote side.

My fix is to write both as longs right after cardJumpParameter, then read them back in the same order in both reading paths. Appending at the end keeps every earlier field at its current position. Because both reading paths are meant to mirror the writer, each one needs the two new reads, or one path will quietly drop them. I still need to confirm that both fields are declared as long. A test should parcel an instance with non-zero start and end times, unparcel it through each reading path, and check that both values and the existing fields come through unchanged.